The RSA public key used to encrypt request parameters and decrypt server responses is pasted as a long string literal into many activities: the nearby-equipment screen, the equipment lists, invite records, order history and others. Each screen has it at least twice, once for the request and once for the reply. If the key ever changes, every copy must be found and edited by hand, and one missed or mistyped copy breaks that screen. All these screens should read the key from one shared place, with the network behaviour unchanged.

Today `NearEquipmentActivity` builds a params map with `deviceType`, `condition` and `token`. It serialises the map with `JSON.toJSONString` and encrypts it with `RSAUtils.encryptByPublicKey`, giving the full key string inline, then Base64-encodes the result into `myMap`. In `onSuccess` it decodes the response and calls `RSAUtils.decryptByPublicKey` with a second inline copy of the same literal. `EquimentList`, `InviteRecordActivity`, `CommonEquipmentActivity` and `HistoryOrder` do the same, each with two copies. The problem is duplication: one logical value is scattered across many call sites.

I'm putting the key in the existing `com.galtalio.weilaixi.wlx.http.HttpUrl` class as `PUBLIC_KEY`, because that class already holds the shared HTTP-level values, and importing it wherever the literal appears. I could have put it in `Config`, which `NearEquipmentActivity` already imports. But the key belongs to the HTTP layer, and several affected screens, such as `EquimentList`, do not import `Config`. Another option is to pass the key only to a helper inside `RSAUtils` or `HttpUtil`. That would change the signatures of the encrypt and decrypt calls, and I want this step to be a pure substitution with no behaviour change.

The main risk is the value itself. The constant must match the literal it replaces character for character, so I'll copy it from one existing call site rather than retype it. Encryption and decryption in each screen must keep using the same value, and after the substitution they do, because both now refer to the one field. It should be a `static final String` so it costs nothing at runtime. I also need to search the whole project for any remaining copies of the literal, since more activities than these five probably carry it. A stray copy would still work but would defeat the point.

For verification, a small unit test can assert that the constant equals, character for character, the literal it replaces. I'll also exercise one or two screens, such as the nearby-equipment list, against the server. The server should still return "C10000" and the decoded data should still parse through `JsonUtil.json2HttpResult` as before.